The statistical region merging segmentation keeps its own private disjoint-set code: a bare parent array, a hand-written find with path halving, and union-by-size logic inline in the merge loop. The project already has a shared union-find utility, so this is a second copy of the same structure that has to be maintained and trusted separately. I want the segmentation to use the shared utility instead. The output must not change: the same regions, the same label numbering and the same average colours per region for any input image, and the loop must still stop when the thread is interrupted.

Right now the `segment` routine sets up `parent[i] = i` for every pixel next to `size` and the three `sum` channels. In the merge loop it calls the private `find`, which does path halving. When `predicate` accepts a pair of distinct roots, it swaps `r1` and `r2` so that the larger region stays the root, sets `parent[r2] = r1`, and then adds `r2`'s size and colour sums into `r1`. After merging, roots are found again through `find`. A region's averages come from the pixels where `parent[i] == i`. None of this is wrong. It just duplicates the shared union-find class from the utility package, so I plan to build one of those with `n` elements and drop the parent array and `find`.

The one subtle point is the bookkeeping. The sizes and colour sums sit in side arrays indexed by root, so they must end up at whichever root survives the union. The shared class picks the surviving root by its own rule, which is probably rank or size; I still need to check which. So I can't set the root myself. I call `union(r1, r2)` and then ask `findSet(r1)`. If that is no longer `r1`, the survivor is `r2`, and I swap the two before adding `size` and `sum` into `r1`. I have to make sure `union` takes elements or roots; I pass roots, so either way works. I also need to confirm that `findSet` returns the representative and does not keep some separate identifier.

The final root test becomes `findSet(i) == i`. That is the same as checking whether `i` is its own parent. Labels are still handed out in pixel order through `labelOfRoot`, so the numbering depends only on how pixels are grouped, not on which pixel is the root. The average colour per label comes from the sums at the root, which the swap keeps correct. The shape of the tree may differ from before, but the grouping cannot, because pairs are still handled in the same sorted order and the predicate sees the same sizes and sums at each step. The `Thread.interrupted()` check every 0x10000 pairs stays as it is.

A test should run a small image with known colour blocks through both versions and compare the label array, the region count and the average-colour output exactly. It should include a case where the second region of a pair is the bigger one, or otherwise ends up as the root. That is where a missing swap would put the sums on a dead root and produce wrong averages. A trivial 1×1 image should still give a single region.